The comment item layout code calls ConstraintSet through opaque short names such as zzc and zzf. Nobody reading it can tell what those calls do without looking them up. Comments in the file say the label is "centered vertically against the title" and the thread line is stretched and placed next to the content, but the calls next to those comments say nothing readable. The goal is for the layout code to use the standard, readable ConstraintSet API with the same centering behaviour. Then the code can be understood and maintained, and it stays consistent with the other screens getting the same treatment.

Today the comment view item builds its constraints with ConstraintSet, but the centering calls go through methods named zzc and zzf. From how they are used, zzc takes a view, a first target and side with a margin, and a second target and side with a margin. That matches the seven-argument form of ConstraintSet.center without the bias. zzf takes a view and a target, and is called on the likes, replies, sub-comments, icon and description views, each against PARENT_ID. Those views are already pinned horizontally by connect calls, so zzf is probably the vertical centering helper. The names are unclear and hide what the code means. Meanwhile connect, constrainWidth and constrainHeight in the same blocks already use readable names.

The fix is to call the public API directly: center for the zzc sites and centerVertically for the zzf sites. center in the public API takes an explicit bias as its last float, and I pass 0.5f. That is an even split between the two anchors, which is what the existing comment about centering the label against the title describes. The same mapping is used in sibling screens: zzc becomes center with 0.5f, zzf becomes centerVertically, and zzd becomes centerHorizontally. Keeping one mapping across files means every caller behaves the same way.

I could instead build each of these out of pairs of connect calls plus an explicit bias setter. The file already uses connect a lot, so that is an obvious option. But it would triple the number of lines at each site and blur the intent "center this between these two anchors". It would also differ from the other files getting the same fix. A direct one-to-one swap keeps the semantics and the diff easy to review.

Some cases need care. The thread line container has a height of 0, which the comment says stretches it from the top of the content to its bottom. Horizontally it is centered between the parent's START and the content layout's START. Its vertical stretch depends on other constraints, and those stay as they are. I only replace the horizontal center call, with zero margins on both sides as before. The label-versus-title centering only happens when both views are non-null, and the replies view is only centered when it exists. Those guards stay unchanged. All margins stay 0 at the center sites, as they are today.

Other places in the project still use these short names and need the same replacement. Some spots, such as field access like zzc[...]?.zzd?.zzw elsewhere, may still need separate attention. A test, or at least a layout check, should confirm that the label sits vertically centered on the title. It should also confirm that the likes, replies, sub-comments, icon and description views are vertically centered in their rows, and that the thread line sits midway between the parent start and the content start. Positions should match what the current build produces.